The router-info handling in the switch callbacks and the notification click receiver uses awkward local names like localRouterInfo and paramContext. These read poorly and are inconsistent with the rest of the code. Rename them to plain names, with no change in behaviour.

In WifySwitchCallback, the success branch runs when code is 0. It fetches the current RouterInfo from OnlineManager into a local called localRouterInfo. It sets the wifly status to wifyMode, sets flags to 1, saves with both booleans false, and sends a part-refresh broadcast with -1 and wifyMode. The "local" prefix adds nothing, so I rename the variable to routerInfo. I do the same in WifiSwitchCallback. In NotificationClickReceiver, handleNewDeviceClick also gets its paramContext parameter renamed to context.

This is purely a rename inside method scope. I leave every call, argument order and constant alone: flags stays 1, the saveRouterInfo flags stay false/false, and the broadcast arguments are unchanged. The one thing to check is that the new name doesn't shadow a field. In WifySwitchCallback, the field is context, which the code already references as this.context, so routerInfo collides with nothing. The null check in the receiver must survive intact. No new test is needed beyond the existing behaviour staying green.